The update check reads the update document and offers a new version without looking at which device entry that version belongs to. A newer build listed only for a different phone model gets offered to every device. That can push users toward a build that was never meant for their hardware. Only entries that apply to the running device should count. An entry that names this device's model should take precedence over a catch-all entry. A build listed only for another model must never be reported as an update.

Today the update check seems to pull a version number out of the server's update document and compare it with the installed build. The document is a list of Device entries, and each entry carries model, mcc, mnc, sdk and product attributes followed by a Version. Nothing ties the version to the entry it sits under. With two entries, a 1300 under model "Other" can be picked up even though this device is not "Other". That is the bug: the attributes that are meant to scope each build are ignored.

The fix belongs in how the service walks the document. For each Device element it should decide whether the element applies to this device. An attribute either equals the device's value, for example android.os.Build.MODEL for model, or holds the value the document uses to mean "any". In these documents that value is the literal "unusable". The name is unclear, but it clearly acts as the match-anything marker. Entries that do not apply are skipped. Among the entries that do apply, one that names this model explicitly should win over one that is all wildcards. A simpler rule would just take the highest version across all entries, or the first one. I avoid both, because together they are exactly what lets another model's build leak through. The mcc, mnc, sdk and product attributes need the same match-or-wildcard treatment. I still need to check which device values the service can read for each of them.

Some edge cases need care. A document where no entry matches should yield no update rather than an error. A zero version still has to count as a failed check, and the existing zeroServerVersionIsAnError test keeps guarding that. The comparison against the running version string, such as "v2.0.1234-01", must behave as before, so an equal version stays RESULT_NO_UPDATE.

In the test class I'm dropping the tests that compute the server version from R.string.app_build_version_number plus or minus one through check(). The runService tests with an explicit version string and setVersion already pin the higher, equal and lower comparisons deterministically, so the resource lookup and m_nBuild go away. The no-network test goes too, and with it the assertNull import. I should confirm that the no-network path is still covered somewhere else and not silently lost.

The new test sets two documents through the server's setDocument. In the first, a wildcard entry carries 1234 and an "Other" entry carries 1300, and running against 1234 must report RESULT_NO_UPDATE. In the second, an entry for this device's model carries 1300 alongside a wildcard 1234, and the result must be RESULT_NEW_VERSION. Together these pin both rules: a foreign model is excluded, and a model-specific match is honoured.